The gift dialog screen subscribes to the shared "activity_exorder" channel through EventDispatcher, while the code that posts to that channel, and other screens listening on it, use differently named bus classes. The codebase should have one event-bus API for named channels, so that the gift dialog keeps receiving its close or refresh signal and the channel is easy to trace across screens.

Right now GiftDialogActivity calls EventDispatcher.getInstance("activity_exorder") to register exOrderListener after showDialog() and to unregister it in onDestroy before super.onDestroy(). Other callers reach the same channel name through other names. SubmitSuccessFragment posts through MessageBus.channel, and CardDetailActivity listens through EventHub.getInstance. Elsewhere there are also EventDispatcher.get, EventNotifier and MessageBus.getInstance. Whether these classes all end up on one instance per channel name still needs a look. Either way the mix makes it hard to see who talks to whom, so I am moving every call site onto EventBus.getInstance(name) rather than keeping aliases.

In this file that means swapping the import and both calls. The channel string and the register/unregister pairing stay exactly as they are. Every other file that uses the old names has to move in the same change. A test should post to "activity_exorder" through EventBus and check that exOrderListener fires while the activity is alive and no longer fires after onDestroy.